When the caster refuses the CORS+ login, or the link fails or disconnects for any reason other than a network error, the request for the mount-point list never returns. The caller stays suspended forever and never learns that no list is coming. Any failure state should end the wait with an empty list, so the caller can report the problem and go on.

The CORS+ login wraps NtrIpUtils in suspendCoroutine. Today onStateChange resumes the continuation only for NETWORKERROR. A refusal such as a 401, a failure, or a disconnect after the retries leaves the coroutine suspended, and the comment there admits it waits for a list that never comes. Those states mean no list will follow, so every state reported before a list should end the wait with an empty list. A continuation can be resumed only once. If a state fires first and then a list arrives, or two states arrive, a second resume would throw. I guard both callbacks with one AtomicBoolean and resume only on compareAndSet(false, true). It is atomic, not a plain flag, because the callbacks probably come from the network thread. I prefer this to listing the failure states one by one: the guard also covers states added later.

The list path still removes ignoreList before handing the list back. The CORS mount-point probe in CorsSDK has the same hole and gets the same guard. A test should run a local socket server that answers 401 to both the CORS probe and the CORS+ login, and check that each call comes back with an empty list within a time limit instead of hanging.